The contact mapper still uses the old field names of the phone and contact models. Those models have switched to shorter names (type/phone, and phoneList on the contact). The mapper needs to fill the renamed fields so the project compiles again. This matters because the new contact details screen and the binding adapters read phoneList and phone.

Right now toContactModel builds a PhoneTypeModel for each mobile or home number, using phoneType and phoneNumber, with an empty string when the number is missing. It then hands that list to ContactBookModel as phoneTypeList. The new contact details fragment and the home-row binding adapter read contact.phoneList[1].phone, so the models probably now expose phoneList and phone. I'm renaming the mapper's arguments to match rather than adding compatibility aliases on the models, since the rest of the rename is going the same way (for example, the chat mappers now use id, direction and time). I'll also update the comments so they say phoneList.

The behaviour stays the same. Only MOBILE and HOME types are kept, and phoneNumber is still the first number of any type, so it may not be in phoneList. The details screen's home row uses index 1 of phoneList, while the mobile row calls contact.phoneNumber. A test should check the filtering, the empty-string fallback, and that phoneNumber comes from the first entry of the unfiltered list.